On the pay screen, a failed unit-price or order request, or an order the server refuses, produces no response at all. The user is left waiting with no way to tell a failure from a slow request. The screen should tell them the server had a problem.

Right now PayInteractorImpl swallows failures. Both onError handlers are empty. In the order call, onNext only forwards a reply when dmqPayOrderBean.isSuccess() is true and silently drops anything else. So PayActivity, the PayView, never hears about failure. I'm adding a single failure callback that runs through the listener interface, the presenter and the view. I prefer one generic callback over separate ones for price and order, because the user only needs to know that the server failed, and the same toast covers all three cases.

PayActivity implements the new view method by showing "服务器异常" through ToastUtil for 2000. This matches what WorkFragment does for its record failure. PayPresenterImpl forwards the callback only while view is non-null, so a callback that arrives after detach is ignored. Tests should check three paths: a price error, an order error, and an order reply that is not successful. Each should reach the view exactly once. A successful order should still go only to DMQPayOrderSuccessCallBack.